The filter type that folder listings take is named FileFilter2, which says nothing about what it filters and sits awkwardly next to java.io.FileFilter. It should carry a name that says it filters file entries, used the same way everywhere listings are built, so readers and callers aren't confused.

FileList takes a FileFilter2 in its constructor and passes it into loadFiles, which lists the current folder under the root. The same type is threaded through FileSystemManager's listFiles and listEntries overloads, its getFilter, the app, SMB, finder and recycle-bin listers, AnalysisCtrl.analyze and FileChooserDialog. The "2" suffix carries no meaning, so I'm renaming the type outright rather than adding an alias or a subclass. An alias would leave two names for one concept. A half-migration would force casts at the boundaries between classes that listings cross.

In this class the change is only the import plus the two parameter types, with no behaviour change. The loading logic, including the trailing-slash handling, stays as it is. Every other user has to move in the same step, including the ACCEPT_ALL constant references and the filter classes returned by getFilter, which presumably implement the interface. Those are probably in files I still need to check. The main check is that everything compiles with no remaining references to FileFilter2. Beyond that, I'd want to confirm that an existing listing test still returns the same entries.